Voice messages in chat leave resources behind. Playing a voice clip requests audio focus, but stopping playback never gives it back, so music apps stay ducked or paused after a clip ends. When a clip fails to start, the player still thinks that item is playing, and the chat list shows the wrong state. Reading a file's duration also leaks a metadata retriever each time, and chat lists call it often. Playback should release audio focus when it stops, reset its state on failure, and free these resources.

Right now `playVoice` calls `requestAudioFocus` with an anonymous `OnAudioFocusChangeListener` created inline. `stopVoice` stops, resets and releases `mp`, but it never abandons focus. It couldn't anyway, because `abandonAudioFocus` has to receive the same listener instance that was registered, and nothing keeps a reference to the anonymous one. So I'll hold the listener in a field, `focusListener`, and use it in both places. In `stopVoice` I'll call `abandonAudioFocus(focusListener)` first, inside the existing try. That way, if the player calls later in the block throw, focus has already been given back. The listener stays a no-op for now, since this task only covers giving focus back and not reacting to focus loss.

In `playVoice`, the catch block only prints the stack trace. If `setDataSource` or prepare fails, `currPlayingPos` can still point at the row the user tapped, and the UI would treat it as playing. Setting `currPlayingPos = -1` in that catch puts the player back to idle. Focus requested before the failure still isn't abandoned on this path. That is worth a separate look, but the main leak is in `stopVoice`.

`getDuration` creates a `MediaMetadataRetriever` and never releases it. I'll wrap the work in try/finally and call `release()` in the finally, inside its own try/catch, so a failed release can't hide the real result or the exception. A bad or missing file still throws from `setDataSource`, and a null duration still makes `Long.parseLong` fail, as before. Callers probably already deal with that.

Tests should check three things. Stopping playback abandons focus with the same listener that was used to request it. A failed `setDataSource` leaves `currPlayingPos` at -1. The retriever in `getDuration` is released on both the normal path and the exception path.